Looking up a downloaded task by id currently hands it to the preview path instead of opening it. The task should open exactly as it does when the user taps its row in the downloaded list, so that both ways of reaching a task behave the same.

LoadTaskRunnable asks downloadedTaskController.database for the task by taskId. When it finds one, it posts a PreviewDataRunnable, built with the code 1, the list fragment and the task, through AppContext.post. That sends the task down a preview route and not the route a row tap takes. The intent here is to open the task, so the plain fix is to post a lambda that calls downloadedListFragment.openFile(task). That is probably the method a row tap ends up in. I still need to check that openFile is reachable from this class. Calling it directly also removes the opaque numeric code, whose meaning is unclear.

The null case stays as it is. An unknown or deleted id returns null and nothing is posted. The PreviewDataRunnable import goes away, and the class comment should say the task opens. A test should confirm that a valid id leads to openFile being called with that task on the posted thread, and that a missing id posts nothing.